Clean out the dead API surface in the core module. Many value classes, such as LogVo, Param, I18nBean and the DTOs, expose setters that nothing uses, and some constants and helpers are public without need. Some code also carries hand-written hex loops that duplicate a library routine. LogVo should end up with read access only, so the module's public surface matches how it is actually used and is easier to maintain.

LogVo currently pairs every field with a public getter and setter: mbean, callId, parentCallId, serviceName, functionName, beginTime, endTime, returnCode, returnMsg, inParam and outParam. The plan is to keep the getters and drop all the setters, the same cleanup being applied to Param, I18nBean, CodeNameDTO, TaglibDTO and CacheManagerInfo. That works only if the fields get their values some other way, probably through a constructor or direct field access inside the class. The top of the file needs checking to confirm that. If LogVo is filled by a framework, such as a JSON or XML binder, a reflection-based copier or a template engine, that path also needs checking. Something that sets properties through setters would break quietly, while read-only consumers go through getters and are unaffected.

Before deleting, I search the whole project, including configuration files and reflective property names, for every setX on LogVo. Any caller that turns up either moves to construction-time values or the setter stays. Making the class immutable is better than leaving setters in as unused surface. There is no behaviour to pin down in LogVo itself. A build plus any existing logging tests that construct and read a LogVo cover it, checking that each getter returns what was supplied.